Text binding in the scheduling day tab, and in several sibling screens, goes through a scatter of differently packaged BindingAdapters classes. Each of them has its own bindText. The same binding should go through the app's one shared view binding adapter, so text behaves the same everywhere and the stray adapter packages can be dropped.

Right now the scheduling day tab's binding implementation imports BindingAdapters from an "adapters" package and calls bindText for txtDay with dataDayNum. The sibling bindings do the same kind of thing through differently named classes: binding.BindingAdapters, bindingadapter.BindingAdapters, ItemBindingAdapters and SupplierBindingAdapters. Even com.belnolio.webApplication.adapter.ViewBindingAdapters exposes a bindText that the introduction list items use. There is no single place that decides how a possibly null or empty value becomes text, which is why I want every call site on ViewBindingAdapters.setText.

In this file I drop the adapters import and call the fully qualified ViewBindingAdapters.setText. I keep PoiBindingAdapters.bindDayTabStyle where it is, so the style is still applied before the text, and I leave the txtLine visibility alone. The experience day tab moves to bindDayTabStyle too. I still need to check that setText handles a null dataDayNum the way the old bindText did, and that it does not clobber the style. A test should pin down the text and style of a selected tab, the text and style of an unselected one, and the null case.